The binding, entry-label, package-name, hashing and record-type helpers in app.rallevo.core are split across many small holder classes such as BindingChecks, EntryLabels, RecordTypes, Support and UiExtsKt. Callers need one consistent place to reach them, so these scattered holders stop being a source of drift.

In ActivityAction, the sync-binding validation throws "Incompatible sync binding" when the selected binding's aid differs from activityId, its provider is unavailable, it writes back to a non-writable calendar, its externalId is null, or BindingChecks.fits(selected, activity, day) is false. That fits check is one of several helpers spread over separate core classes. Kotlin callers import the top-level functions directly, while Java callers go through various wrapper classes. I am consolidating them in a single ScheduleUtils file, so Java code reaches them as ScheduleUtilsKt.
Here I swap the import and call ScheduleUtilsKt.matchesBinding(selected, activity, day) with the same arguments and leave the surrounding conditions alone. The same rename has to happen wherever the old holders are used: describeEntry, createExternalEvent, sha256, filterByProvider and isValidPackageName, including the spot that called isSupportedSourcePackage. I probably still need to check that matchesBinding gives the same result as fits for each binding case. A test should pin that down by showing that compatible bindings pass and that each incompatible condition still throws.